The home screens build their Dagger home component from a generated class. That class is imported from several different packages, such as com.android.carapp.di.component, app.carapp.main.di.component, app.core.carapp.di.component and app.di.component. The wanted outcome is for every screen that injects the home presenter to get its component from one place in app.di.component. It should stay consistent with the shared HomeModule there, so the screens build and inject the same way.

In OrderChangePayeeDialog, setup builds the home component through DaggerHomeComponent, imported from com.android.carapp.di.component, while HomeModule already comes from app.di.module. The same builder chain (appComponent, homeModule(new HomeModule(this)), build, inject) appears across many fragments and activities, but the component class is imported from several differing packages. That scatter is probably why builds break or diverge. I plan to point every caller at a single HomeComponentImpl in app.di.component and keep the builder calls unchanged. Keeping the same builder API keeps the edit mechanical, and it is less risky than rewriting each screen's setup.

In this dialog, injection must still happen before initData, because initData uses mPresenter and userPresenter. The extra UserPresenter and PayAndAccountPresenter construction stays as it is. OrderWaitFragment still types its result as HomeComponent from com.android.carapp.di.component. I still need to check that HomeComponentImpl's build() returns something assignable to that type, and that its builder exposes appComponent and homeModule. A test should confirm that injecting the dialog leaves mPresenter non-null before initData runs.